When the tool decides whether a table entry that is not an id has a backing resource file, it looks only in the single `res` directory. Resources that live in other resource directories are missed and treated as undefined. The check should cover every resource directory, so those entries get declared too.

Right now the loop over TABLE_ENTRY matches treats an entry as defined when it is an id found in `ids`, or, for any other type, when `hasFile(res.resolve(type), name)` finds a file under the one `res` root. Entries that are not ids but have their files in another resource directory come out as not defined. They are skipped, and they never reach the output `sb`. I want each of those entries checked against every directory in `dirs`, and counted as defined if any of them holds the file.

I am keeping the id branch as it is, `ids.contains(name)`. For other types I start from false and OR in `hasFile(dir.resolve(type), name)` for each dir. This is a loop, so I no longer need the ternary. `dirs` has to be in scope at this point. I still need to check that it includes `res` itself, since otherwise files in the main directory would stop counting. If `dirs` is empty, every entry that is not an id counts as undefined. A test should put a drawable only in a secondary directory and expect it in the output. It should also check that an entry with no file in any directory stays excluded.